The data-binding classes for the list rows (bank, plan, prepaid, account report) and for the main activity carry far more API than the app uses. Each one has six static factories, half of them deprecated and taking an untyped `Object component`, plus `@NonNull` on every view field. The list-item bindings should offer only the `inflate(inflater, root, attachToRoot)` form that adapters use, and `ActivityMainBinding` should offer no static factories at all. Calls that go through the remaining path must behave exactly as they do now.

Right now every binding class has two `inflate` overloads with parent and attach flag, two without, and two `bind(View)` variants. In each pair the non-deprecated method only forwards to the deprecated one, passing `DataBindingUtil.getDefaultComponent()`. The deprecated method then calls `ViewDataBinding.inflateInternal` or the base `bind` with the layout id, for example `R.layout.bank_list_item`. So the three-argument `inflate` reaches `inflateInternal` through a deprecated hop, and the other four factories are probably dead weight. Each view field, such as `bankAccountTextView` or `bottomView`, also has its own `@NonNull` line.

For the list items I'll keep the three-argument `inflate` and have it call `inflateInternal` directly, with the same layout id, root, attach flag and default component. That drops the deprecated hop without changing what the method returns. I'd rather collapse it this way than keep the chain and only delete the unused entry points, because leaving the `@Deprecated` four-argument method in place would keep the deprecated surface I want gone. `ActivityMainBinding` loses all six factories, and its `ViewGroup` import goes with them. The activity presumably obtains its binding another way, which I still need to check. The `@NonNull` markers come off the fields, but `@NonNull` and `@Nullable` stay on the surviving method parameters and getters such as `getUser()`, so those imports remain.

The main risk is callers. Any adapter or screen that calls `bind(view)`, the two-argument `inflate`, or any static factory on `ActivityMainBinding` will stop compiling. I need to search the project for those calls before trimming. The same cleanup applies to the other binding classes that change alongside these. Tests should pin down two things: each adapter still builds a row whose root comes from the right layout with the expected views populated, and the main activity still inflates and binds `mUser`. A full build is the first check that no removed overload is still referenced.